The QR scan flow uses bare numbers: 101 as the request code and 102 as the result code. The same values are hard-coded separately in MainActivity, the plugin that launches the scanner, and the scanner activity. If one copy changes, scan results silently stop reaching Flutter. I want these shared values defined once, with meaningful names.

Today MainActivity.onActivityResult matches requestCode 101, checks resultCode 102 and forwards the "scanResult" extra through MjlFlutterPlugin.sendMessage. The 101 has to match what toScanCode passes to startActivityForResult. The 102 has to match what ScanCodeActivity.finishForResult passes to setResult. Nothing ties the three places together. I'll put named constants, SCAN_CODE_REQUEST and SCAN_CODE_RESPONSE, in MethodHelper and reference them from all three.

A switch case needs a compile-time constant, so the fields must be static final primitives, not computed. Their values should stay 101 and 102 so behaviour doesn't change. I'll also swap other bare numbers I come across for framework names: SDK checks against 23 become VERSION_CODES.M, mode 0 becomes MODE_PRIVATE, and the player state numbers other than -1 become IPlayer constants. A quick test should still show that a completed scan sends its text to Flutter, and that a cancelled scan (any other result code) sends nothing.